The Robolectric UI tests each carry their own copy of the same plumbing. They repeat Parse teardown, start HomeActivity and idle the looper, poll for a started activity or a condition, seed Parse rows and files over REST, and search a view tree for text. The copies have drifted. Some delete what they seed and some do not, and polling limits and failure behaviour differ. I want every test class to rely on one common set of helpers, so the tests read as user steps, clean up the same way, and fail clearly when something never appears.

The tourism tests handle this themselves. The @After method only calls ParseTestAccess.destroy(). openGuide() builds HomeActivity with Robolectric and idles the main looper for six seconds. Text lookups go through ParseRest.findText. The bollywood permission PDF is seeded by uploading a file with ParseRest.file and then posting a Downloads row with a name, a "Film shooting" description, public set to true and the file pointer. nextStarted() loops up to 200 times, calling getNextStartedActivity and idling and sleeping between tries. If nothing starts it returns null, so the test then dies on a NullPointerException at dial.getAction() and never reports that the dial intent was missing.

The same pieces recur elsewhere. HandbookScreens and HomeListsTest each keep a rowId and fileName and delete them over REST in their own teardown. They also have their own REST helper, their own HomeActivity launch followed by a click on a card and a build of the next started activity, and, in HandbookScreens, a recursive contains() for text. PhotoFeedTest has a private until() that polls up to 300 times and asserts at the end. The tourism test never deletes what it seeds, so its Downloads row and file probably linger on the local Parse server and can leak into other tests.

My plan is a shared base class that every test class extends. It provides launch(), openActivity(from, card, class), findText, until(condition), seed(className, json) and seedDownload(name, bytes, contentType), and it owns the teardown, including Parse destruction and removal of seeded rows. The other option is to widen the static ParseRest utility, but that would leave each class with its own @After and its own bookkeeping for what to delete. Those per-class teardowns are exactly what has drifted. Inheritance lets one teardown see everything a test seeded. PhotoFeedTest already calls TourismTest.openGuide() statically, so openGuide stays static and simply calls launch().

For nextStarted(), I wait with until() on peekNextStartedActivity() and only then call getNextStartedActivity(). Peeking inside the condition matters. If getNextStartedActivity were polled, the condition would consume the intent and the value returned afterwards would be wrong. The shared until() asserts on timeout, so a missing dial intent becomes a clear assertion failure rather than a null.

One case to check is the seeded PDF. The old code gave the row the description "Film shooting", and the first assertion looks for "Film shooting permission" in the tourism screen. I need to confirm whether that text comes from the row's description or from a fixed label, and whether the shared seedDownload sets a description. If the screen needs it and the helper does not set it, the helper must take one or the test must add it. I also need to confirm that launch() idles long enough for the home screen's startup work, since the old code waited six seconds explicitly.

After the move, TourismTest drops the JSONObject, After, Robolectric, ParseTestAccess and TimeUnit imports, and its remaining ParseRest.findText calls, in the how-to-reach and tourist-guide checks, become findText. The other test classes change the same way: they extend the base, lose their private teardown, REST and polling helpers, and go through the shared seeding. The tests themselves still pin down the same behaviour. The tourism card shows the seeded permission download. Each card opens its fragment with the right toolbar title and text. Tapping a tourist guide number starts ACTION_DIAL with tel:9876500002. With cleanup shared, running the classes in any order should now leave no seeded rows behind.